The dialog for changing where rewards are paid out (Alipay, WeChat, QQ) loads avatars, shows toasts and writes a log line through calls with cryptic one-letter names: b.t(...).k(...).x0(...), ToastUtils.y and f.e.a.a.o.k. Nobody can tell what these do without tracing them, and other account screens are moving to the plain, named calls of the image, toast and logging libraries. This dialog should do the same, so it reads clearly and stays consistent with those screens. What users see must not change: the same avatars, the same "解绑成功" toast, and the dialog closing on the same event.

Right now, when a bound account has an avatar, showBindStatus makes the matching header view visible. That is dialog_alipay_header_iv, dialog_wx_header_iv or dialog_qq_header_iv. It then loads item.getAvatar() into the view with b.t(view).k(url).x0(view). The unbind observer on getBindResultLiveData shows ToastUtils.y("解绑成功") before calling showBindStatus again. The observer on getChangeRewardData calls f.e.a.a.o.k("回调") and then dismissAllowingStateLoss(). The behaviour is fine. The problem is that none of these names say what they do, and the class imports f.f.a.b just to reach the image loader.

The sibling screens (RewardGetWayActivity, AccountAndSecurityActivity, ImageUtils) are being moved to Glide's named API and ToastUtils.showShort in the same pass. I want this dialog to match them, so one image-loading idiom runs through the account code. I will swap the import for com.bumptech.glide.Glide and write each avatar load as Glide.with(view).load(item.getAvatar()).into(view).

I considered passing the fragment to Glide.with instead of the view, since this is a DialogFragment. The existing call takes the image view itself, though, so Glide.with(circleImageView) keeps the request scoped exactly as it is today. It also avoids changing any lifecycle behaviour, and Glide resolves the owning fragment or activity from the view anyway. The null handling does not move: each view still goes through Intrinsics.checkNotNullExpressionValue and ViewExtKt.visible before the load. All three branches get the same one-line change, so the Alipay, WeChat and QQ paths stay symmetric.

For the toast I will use ToastUtils.showShort("解绑成功"), matching how the other screens map ToastUtils.y. For the log I will write com.blankj.utilcode.util.LogUtils.e("回调"), fully qualified, so this file does not gain another import for a single debug line. I cannot tell the log level of the current call from its name alone. Error level makes the line easy to spot, but whether it matches the old level still needs a look. The comment on getChangeRewardData stays true: any value closes the dialog and the value itself is never read, so only the log call changes and the dismiss stays.

Nothing else in this file should need to change. The BannerDialogFragment base, the factory and store providers, and the view model wiring remain as they are. The project still needs Glide, LogUtils and ToastUtils.showShort reachable under these names on the build classpath, and I should confirm that once the other files land. I should also grep for any remaining f.f.a.b imports in the dialog package so nothing half-migrated is left behind.

A test should check that for each of the three account types with an avatar, the header view becomes visible and an image load is started for item.getAvatar() into that exact view. Binding a result to getBindResultLiveData should show a short toast with the text "解绑成功" and refresh the bind status. Posting any value to getChangeRewardData should dismiss the dialog, whatever the value is.